Barcode scanning sends no usage log today. Every decode just returns its results, so nothing reaches the collector about how scans perform: how long each decode took, whether it was the first call after the decoder loaded, which options the detector ran with, and which formats and value types it found. The wanted behaviour is for scans to report their aggregated on-device detection usage log to the collector, in the same protobuf record shape the stock ML Kit scanner uses. Without it, scanner latency and what is being scanned in the field cannot be seen or compared.

Right now the scanning operation in f_2 checks the `i` flag, throws an `MlKitException` with `UNAVAILABLE` if the decoder did not load, and otherwise returns `e.a(input)` directly. Nothing around that call measures time or records anything. The release path runs on the task's queue. There it calls `e.d()` and clears `i` under the instance lock. That is the only lifecycle state this class tracks.

To produce the aggregated detection event I need a latency and a key. I time the decode with `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes, and take the difference after `e.a` returns. The key carries five values in tag order. The outcome is `zzkj.NO_ERROR`, so that enum needs its `NO_ERROR` and `UNKNOWN_ERROR` constants, written as ordinals. Next comes a cold-call flag, then the detector's options taken from `e.options.formats`. Last are the formats and value types of each `ScanResult`. Because `DetectionOptionsEncoder` writes tags 1, 3, 5, 6 and 7, the fields at tags 2 and 4 stay null. The encoder and its companions have to be registered in `LogEncoderConfigurator`, or the record cannot be serialised. A path that fails inside `e.a` throws before the logging step, so only completed decodes reach the logger.

The cold-call flag starts true and goes false after the first logged decode. It must become true again when the last user releases the decoder, so I reset it in the same synchronized block that clears `i`. A reload then counts as cold again. An empty result list is fine: the format and value-type lists are just empty.

I considered giving each f_2 its own logger and writing the record inline. The code already has a factory keyed by event settings, though, and aggregation only works if every scanner instance feeds the same logger. So I keep one static `BarcodeDetectorFactory` and one static `EventSettings` ("barcode-scanning", 1, true) and fetch the `u_2` logger from it. The `AggregationTask` goes onto the logger's own executor. That keeps encoding and aggregation off the decode thread, out of the measured latency, and away from the caller's result. The request context passes an `InitializableModel(false)`. I still need to check that the factory's cast to `u_2` holds for these settings.

A test should scan a real QR bitmap under Robolectric and read back what the collector received, decoding the protobuf by hand. The logger holds back new samples if it sent within the last 30 seconds, so the test must first advance the main looper past that window and clear the collector. It should then check several things: the event is the aggregated barcode detection, the error code is the `NO_ERROR` ordinal, the first call is marked cold, the detected formats include QR, and a latency is present. A second scan should come through marked warm.